Tapping an item in the pending approvals list on the index screen opens the approval web page over plain http. It should open over https instead, and so should the approval entry on the home office screen, so that every way into the approval pages uses the same scheme.

When a pending item is clicked, the click listener in `IndexFragment` builds the address for `X5WebActivity`. It takes a hard-coded base with an http scheme and appends the item's `getApproveInstId()`, `is_status=true`, `getApproveTypeCode()`, the user token from `SharedPreferencesUtil.getUserToken()` and `isClose=false`. Just before that, it logs the same base through `LogUtils.debugInfo`. The only thing wrong is the scheme in that literal, so I'll change it to https in both the log line and the `loadUrl` value. The log should keep matching what is actually loaded.

The repeated literal suggests pulling the base into a shared constant. For now I'll keep this a scheme-only edit so the query string and routing stay exactly as they are. `HomeOfficeFragment` passes its own approval base as `loadUrl` and needs the same scheme change. Any other hard-coded approval addresses in the project still need a look.

A test should click a pending item and check two things: the route is `/webs/acts/X5WebActivity`, and `loadUrl` starts with https while still carrying the id, type code, token and isClose parameters in the same order.